The camera enrollment tests do not cover the partition step that follows the enrolled-camera preview for an Edimax (WiFi) camera. When the location's panel shows video and the panel has a single partition, the user gets a page that puts the camera on that partition's keypad, with the display switch on by default. Pressing Next there must assign the camera to partition 1, the panel's only one, and not to a partition 0 that the panel does not have. A test is needed so that an off-by-one or default-zero regression in this path is caught.

The existing tests in this class drive the enrollment activity against a stub server. They sign in, pick a camera type from the SelectCameraListFragment list and check later screens. None of them reaches the page that follows VIEW_ENROLLED_CAMERA. That page probably only appears when the location's panel flags include VideoOnPanelSupported. So I turn that flag on in the stub state and open enrollment. I tap the ipcam_wic1 row to choose the Edimax flow. Then, rather than simulate the whole Bluetooth and registration exchange, I set AppConfig's macAddress and deviceName to what that connection would leave behind and jump straight to the VIEW_ENROLLED_CAMERA step with goToFlowStep.

The partition page relies on panel status. Before I press Next I wait until PartitionSyncManager has an instance and its getPartitionFullStatusData is non-null. Without that wait the page may not have loaded the partitions yet, and the test becomes a race. I assume the stub server's default panel reports exactly one partition numbered 1. I still need to confirm that in the stub data, since the assertion depends on it.

After the first Next, the current fragment should be EdimaxPartitionSelectionFragment. Casting it directly fails loudly if the flow goes somewhere else. I assert that binding.displaySwitch is checked, which is the "switched on" default. A second Next commits the choice, and I assert that partitionSyncHelper.cameraId equals Integer.valueOf(1). This pins down the exact bug class: the value must be the real partition's number, not an index or default of 0. I compare boxed Integers because cameraId may be nullable. The test needs an import of app.callback.PartitionSyncManager, and it probably reads the fragment's binding and partitionSyncHelper fields from the test package; whether they can be reached from there still needs a look.